The delivery screen, like several other activities, is littered with leftover debug strings: local variables built from "DDD:"/"DDDD:" prefixes that are never logged, stored or read. They clutter the scan-result parsing and the delivery submission code, trigger unused-variable warnings, and make it harder to see what the code actually does. Remove this dead debugging residue without changing any behaviour.

In the scan-result handling, both the "=" branch and the "/" branch build strings like qt1, qt2 and qt3 from resultArray, but nothing uses them. Only the later setText on tv_Receiver_Num matters. Likewise, in the delivery submit path, qt starts empty, then gets "DDDD:::" plus the voucher string, then the JSON of deliverBean. It is never passed anywhere. The real request serializes deliverBean again inline in doJsonPost. One thing to check: these assignments do have a small cost. In the "=" branch, qt2 reads resultArray[1], which would throw if the split yields only one element. But the setText on the next line reads the same index, so deleting qt2 changes nothing there. In the "/" branch, qt3 reads resultArray[resultArray.length - 1]. The existing path logic already deals with the last segment, so that read is redundant too.

I could wire these into a real logger instead. But they hold user data such as tracking numbers and voucher URLs, and the rest of the effort removes them outright. So I'm simply deleting them, and leaving the comments and parsing logic untouched. The same cleanup applies across the other activities that build unused "DDD" strings. A test should confirm that scan results with "=" or "/" still fill tv_Receiver_Num the same way, and that the delivery request body is unchanged.